In the data model preset form, if the model has no IT rows yet and I add one, fill in its label and content, and save, that first row is silently dropped. It should be saved so the model gets its IT preset.

On save, the plugin removes `it_list` row 0 whenever the page cache flag `Cache_Ithasfid` is false and the list is not empty. That only holds up when loading actually inserted a fid row. For a model that loaded without IT rows, no fid row was added. The first row in the list is then the user's new row, and `remove(0)` throws it away. The emptiness guard does not help, because the user's row makes the list non-empty. I don't want to add more cache bookkeeping, so I'll also require that row 0's `it_field` is "fid" before removing it. Nearby I'll make a few more fixes. `initNewRow` should run only when `setFieldName` succeeds. After `deleteEntryRows` on a failed allocation, the loop should stop, since the selected rows are already gone. The label should also be read with the row index.

The test should open the form on a model with no IT rows, add one IT row, set `it_label[0]` and `it_content[0]`, and save. It should then assert that exactly one IT preset exists for that datamodel.